The item popup menu no longer compiles after the project-wide rename. It still refers to the old application-context singleton and to the old holder of the labels for the format list, and both have been replaced elsewhere. Its row view holder also looks up the title TextView through an ad SDK's resource class instead of the app's own resource ids, which ties a plain menu row to a third-party library. The popup should build against the current names and use only the app's own resources. Every menu list must keep the same entries, ids, icons and order.

Right now the popup's static builders each create a list of MenuItem2 entries. Every label comes from AppContext.getInstance().getString(...) with a fixed id, such as 1001 to 1011, and a drawable. buildFormatItems works differently: it loops over OptionLabels.VALUES and uses the loop index as the item id, with 0 as the icon. In ItemViewHolder the icon is found with R.id.lw, but the title is found with com.inmobi.ads.R.id.text. The rest of the project has moved to MyApplication as the application singleton and to a different constants holder, so these references are what still block the build.

The application lookup is a mechanical swap. MyApplication.getInstance() takes the place of AppContext.getInstance() in buildMainItems, buildSecondaryItems, buildShortItems, buildFullItems, buildDisplayItems and buildLimitedItems, plus the import. I want to keep the calls in the same form rather than pass a Context into these static builders. That would change every call site for no benefit in this step. Resolving the strings through the application instance behaves the same as before: the singleton must already exist when a builder runs, and labels are still resolved when the list is built. The string ids, drawables, numeric ids and the order all stay as they are. That includes the single item built with its mark flag set, 1006, which is added only when withMarkedItem is true.

The label loop will read AudioConstants.GENRES. The name is odd for a method called buildFormatItems, and I can't tell from this file alone why the labels live under that name. So I need to check that the array holds the same entries, in the same order, as the old one. Order matters because the index becomes the item id, and whatever handles the popup's clicks probably maps that id back to a choice. If the length or order changes, the menu silently picks the wrong option.

For the title view I will use R.id.text from the app's own R, probably the same R that already supplies R.id.lw and the drawables here. The current lookup only works if the ad library's generated id happens to match the row layout. Using the app's resource class removes that dependency. I still need to confirm that the row layout really declares an id named text. Otherwise findViewById returns null and binding the title fails.

Other classes are changing in the same direction, for example DownloadAudioActivity and MediaPickerFragment also switch to MyApplication. Any remaining references to AppContext or OptionLabels elsewhere still need a look. The event bus and task classes are being renamed in parallel too. This file does not touch those, so nothing here depends on them.

A test should build each list and check the exact sequence of ids and icons. buildShortItems should return two items when the flag is true and one when it is false. buildFullItems should contain 1006 only when withMarkedItem is set, and that item should be the only one with its mark flag on. buildFormatItems should have the same size as the array, ids running from 0 upward, icon 0 on every entry, and labels taken from the array in order. A small view test should confirm that ItemViewHolder finds a non-null title view for the row layout.